Offline pack updates break when a download is cut off or a zip is shaped differently. A dropped full-pack download can leave a partial archive and an advanced version number, so the app treats it as a pending pack. A dropped stream-pack download can leave a partial zip behind. Unzipping a truncated full pack wipes the working gmu and data folders before it fails. Archives that list files without separate folder entries do not unpack. Interrupted or broken downloads should leave the current pack in place, and valid zips should unpack whatever their layout. This needs regression tests.

Today, once the full-pack download fails partway, the download code leaves whatever it wrote in fullpack.zip. The check loop has also already set VERSION to the new version before it decides whether to download, so checkOfflinePack probably sees a pack for a version that never arrived. Then unzip() deletes the gmu folder and the data tree first and only afterwards reads the archive. A half-written zip therefore destroys the applied pack and gives nothing back. Separately, unzip(String) opens a FileOutputStream straight on the resolved entry path. That works only when the archive has listed each directory before its files. A zip holding only "www/js/lib/a.js" fails because data/js/lib does not exist yet.

The production side handles each cause where it starts. VERSION is assigned only in the branch that actually calls applyFullPack. When the result has no "filepath", the download restores VERSION from the saved "offline_version" and deletes fullpack.zip if it had opened the output stream. unzip() fully reads the archive before touching gmu or data, opening it as a ZipFile and walking every entry with a ZipInputStream. A truncated file fails there and the method returns false. I prefer this to unpacking into a temporary folder and swapping it in, because that would change the on-disk layout that other code reads. Every entry file goes through withFolders so its parents exist first, the archive streams are closed in try-with-resources, and each entry's output stream is closed in a finally block. The stream-pack download probably needs the same cleanup on failure. I still need to check that path and unzipStream, since the test expects both to behave this way.

For the tests, I want a download that really drops mid-body rather than one that returns an error status. The simplest way is a raw ServerSocket on an ephemeral port. It reads each request, sends a chunked 200 header announcing a 400 (hex) chunk, writes only "PK", and closes. It accepts twice, once for applyFullPack and once for applyStreamPack(url, "3", "news"). The thread returns on any exception so it never outlives the socket. After waitForDownloads, checkOfflinePack must be false and streamzip/news-3.zip must not exist.

The second test pins down the unzip side. I seed gmu/mine.json to stand in for an applied pack. I write the first half of a real full pack to fullpack.zip, then assert that unzip() returns false and mine.json survives. Then I need a small helper, zipOf, that writes a one-file zip with no folder entries. Unzipping it as "www/js/lib/a.js" must return true and create data/js/lib/a.js.

The same shape as streamzip/news-5.zip with "js/lib/a.js" must land under stream/news/5/js/lib/a.js. The stream zip must be gone afterwards, which shows unzipStream consumed it after a successful unpack. The new imports are ServerSocket and Socket. ZipOutputStream, ZipEntry and FileOutputStream are probably already imported for the existing pack builders.